On the checkout screen, when the state that shows the "try again" action button appears after a state that disabled that button, the button can stay disabled. Users then cannot retry the top-up. In this state the "try again" button should always be tappable.

In this branch of CheckoutStateHandler the code sets the payable text on bshCheckoutTopupAmountTxt and changes the label of bshCheckoutActionBtn to checkout_try_again_button. It never touches the button's enabled flag, so the button keeps whatever an earlier state left behind. The existing comment says this outright. If a previous state disabled the button, for example during processing, the user sees "try again" but cannot tap it.

The fix is to set isEnabled to true right next to the text assignment and to update the comment to match. I keep the change local. Resetting the flag at the start of every state would also work, but it would spread the change to states that may depend on their own handling of the flag, and those still need a look. A test should drive the handler through a state that disables the button and then into this retry state, and check that the button is enabled and shows the try-again label.